The model classes such as CurrencySpec no longer build. Their imports point at the old `parcel` package (and one at `parceling`), but the parcel read and write helpers are now in one package, `app.parcel`. Their `validate()` also overrides something that `DataObject` probably does not declare. The models should compile against the shared helpers and keep their parceling and validation behaviour unchanged.

CurrencySpec imports readBooleanCompat, readNullableParcelable, readParcelable2, writeParcelable and related helpers from `parcel`. Those helpers now live in `app.parcel`. There, readParcelable and readNullableParcelable are generic in the return type, so call sites no longer need casts, and readParcelable2 stays as a name the models can use. I only need to repoint the imports and leave the call sites alone. The same edit goes into DeepLinkHandler, DialogDataPIN and the other models, one of which imported from `parceling`.

`validate()` is marked `override`, but `DataObject` probably has no such member, so that modifier is a compile error. I could add validate to `DataObject`, but that is a shared stub and would change its contract for every implementer. Making it `open fun` keeps subclasses able to extend the checks. Anything that calls validate through a `DataObject` reference would then break, and that still needs a look.

A test should pin down two things:
- a parcel round trip of CurrencySpec keeps the nullable fields and `enabled`;
- `validate()` on an empty instance throws "Required response field id of type CurrencySpec is missing", so id is still checked first.